In the goods-choosing list, the quantity buttons and the confirm button crash when the quantity box is empty or holds something that is not a whole number. Users clear the box or type by hand, so this happens in normal use. Confirming twice on the same row before the list redraws also loses the first amount, because the second confirm adds to the old count and not to the saved one. I want an empty or unreadable box to count as zero. I also want each confirm to add to the goods' current count.

Right now the tv_del and tv_add listeners read the input text and call Integer.parseInt on it directly. The confirm listener does the same with the trimmed text. An empty string, a lone minus sign, or a value too large for an int throws NumberFormatException on the click, and that takes down the screen. Confirm has a second fault. It writes checkedCount + newTag, where checkedCount is the value captured when the row was bound. A first confirm saves through CartStore.updateGoods, but the row is not rebound at once. A second confirm then starts again from the stale bound value and overwrites the first addition.

For parsing, I'll put one small static helper in the adapter that wraps Integer.parseInt and returns 0 on NumberFormatException. All three listeners will use it. I could guard with an isEmpty check instead, but that would still throw on text like "-" or on overflow, so catching the exception covers more. I'm keeping the existing behaviour that the buttons have no lower bound: tv_del from 0 still gives -1. Only unreadable text changes, and it now counts as 0, which I'll note in the comment above the listeners. For the count, confirm will read goods.getCheckedCount() at click time instead of the captured checkedCount. The input still resets to "0" before the save, and clickListener still runs after CartStore.updateGoods.

A test should check that tv_add on an empty box gives "1" and that tv_del on an empty box gives "-1". It should also check that two confirms of 2 on a row bound at 3 leave a count of 7, not 5. Whether the captured checkedCount is still used anywhere else in the bind method needs a look.